In svTGInteract, two spots cast the result of getSharedPreferences to SharedPreferences even though the method already returns that type. One is the activity's setup code and the other is the upload thread. The photo-validation block also keeps the last photo button's id in a variable named iRet1. That name says nothing about what the variable holds, and the comment about the cheque button's id refers to it. I want the redundant casts gone and the variable renamed so its purpose is obvious, with no change in behaviour. This makes the validation logic easier to read and maintain.

Both places that read the "com.lordalix.hlife.app" preferences cast the result of getSharedPreferences to SharedPreferences. That method already returns SharedPreferences, so the cast adds nothing and only clutters the code. I'm dropping it in both places: the setup code that reads the "type" key and the Runnable that builds the upload lists. The mode argument stays MODE_PRIVATE and the preference name stays the same, so the behaviour does not change.

In the photo checks, iRet1 starts at 169. It becomes 173 when the type is exactly "ISA" (compared ignoring case) and the experience converts to a nonzero number. Otherwise the else branch sets it back to 169. The cheque check then looks up findViewById(iRet1+2+2), but only when csAccno is non-empty. The comment above its declaration explains that the variable is the id of the last photo button shown. The name should say that too, so I'm renaming it to iLastPhotoID. I'll also update the later comment that says the cheque button id is the variable plus 4, so the comment and the code use the same name.

I'm deliberately not changing the numbers or the arithmetic. The "+2+2" expression, the redundant else assignment and the hard-coded ids could all be cleaned up. But changing them could move which ImageButton gets checked, and I'd need to look at the layout and id scheme before touching that. Keeping the rename exact preserves the logic. The variable is local to this block, so no other code needs to change. A test here would pin down behaviour: with a non-empty account number and no image in the cheque button, the "Select photo of Scanned cheque" message is still sent and gIsAdding is reset. That should hold both with and without the salary-slip row.